The speech-bubble class in app.scheduler still targets the old engine API. It extends Stage, takes Game2 owners, builds an Animation from Resources, and implements update/paint with the old font, icon and string helpers. The engine types now live in app.game, where the base class, lifecycle hooks, owner fields and drawing helpers go by other names, and neighbouring scheduler classes are already moving over. Until this class is ported it cannot compile against the new API or attach bubbles to characters. Speech bubbles should keep working as before: follow the owner, age out, page through multi-line scripts, and draw text.

Dialogue is an in-world speech bubble. create() sizes it from the string length and a screen-width check, wraps the text into lines, records a lifetime, copies the caller's position, marks itself as the caller's active bubble and registers in the global instance list. loadScript() splits a key on newlines. A single line makes one plain bubble. Several lines become a paged bubble held in Dialogue.current, with a view attached to advance through the pages. Each tick it follows the owner, counts down lifetime and the pop-in delay, and removes itself from both the displayed and instance lists once it has expired or the owner has moved on to another bubble. paint() draws the box, the tail icon and the wrapped lines.

All of this goes through names that belong to the old engine layer: Stage with its displayed and instances vectors, Game2 with height and activeDialogue, Animation fed by Resources.animationFrames, StringUtil2, Fonts.textFont and Fonts.wrapFont, Icons, and the update()/paint() hooks. The other scheduler classes, such as LogEntry, Roster and TaskRunner, are already being moved onto app.game. So the need here is mechanical: bring this class onto the same API without changing what it does.

I'll import app.game.* and make Dialogue extend Registry. Its list removal and insertion then go through Registry.visible and Registry.all, which replace Stage.displayed and Stage.instances. The owner type becomes Game in the field, in create() and in loadScript(), and activeDialogue becomes activeBanner everywhere: in the lookup on each tick, when a script runs out of pages, and in create(). The paged view becomes a BannerView built from Theme.bannerTexture, with the same arguments as before. Splitting uses StringUtil.split. Drawing uses Text.body, wrapping uses Text.wrapper, and the tail uses Shapes.draw. The lifecycle hooks are renamed to onTick() and draw(), and they keep the Drawable interface and the Graphics2 parameter. I'm doing a straight rename rather than wrapping the new types in adapters around the old names. A shim would keep two vocabularies alive, and the rest of the package is dropping the old one.

Two substitutions are not pure renames, so I need to check them. The vertical offset used to come from owner.height and will now come from owner.baseline. I need to confirm that baseline on Game measures the same thing, or the bubble will float at the wrong height. The narrow-screen check in create() compared Display2.width against constants[7]. In the new form it reads Display2.g, and I have to confirm that field really holds the screen width before I trust that comparison. Otherwise the forced width will quietly stop applying.

The edge cases stay the same. If the owner has no active bubble, or has a different one, this bubble drops out of both lists. A zero lifetime also removes it. When advancing past the last page, current and the owner's active bubble are cleared. The old hook names need a repo-wide check. Whatever drives the per-tick and draw calls on registered objects must now call onTick() and draw(). If anything still calls update() or paint() on Registry members, bubbles will register but never move or render.

A test should create a bubble for a Game owner and confirm three things. It appears in Registry.all. The owner's activeBanner points to it. Its x and y follow the owner. After the lifetime runs out, or when a second bubble replaces it, it should be gone from both Registry lists. A multi-line loadScript should attach a BannerView and page through every line. After the last page it should clear both current and the owner's activeBanner. A short string on the narrow screen should still get the forced width.